Sharing or exporting a file can crash at runtime. The object the dependency graph provides as the "file provider" is cast to different types in different places: several provider types with the same role but different packages. Export code also casts it again to a URI resolver, with a comment warning this throws ClassCastException unless the object implements both. Every consumer that turns a file into a shareable content URI should depend on one contract, so that exporting, sharing, camera capture, the image cache and session storage all use the same object without fragile casts.

Right now the dependency factory hands `component.fileProvider.get()` to `ImageCacheFiles`, `CameraCapture` and `SessionStore` cast as `FileProvider2`. The consumers themselves import provider types from unrelated packages: `files.FileProvider2`, `fileprovider.FileProvider2`, `app.share.FileProvider2`, `app.files.FileProvider2`, `app.files.FileProvider`, and the feature factory casts to `FileProvider2Unused`. Some callers resolve URIs through `uriFor`. `ExportViewModel.exportFile` goes further and re-casts its `FileProvider2` to `FileUriResolver` to call `toContentUri`. That cast only works if the bound object implements both types. The real problem is that no single contract describes what these callers need: turn a `File` into a content URI.

I want `FileUriResolver` from `app.export6`, which already exposes `toContentUri`, to be the one type every consumer declares and every factory slot casts to. I could instead make the concrete provider implement every one of the scattered interfaces. That would keep the parallel names, and a missing implementation would still surface only as a ClassCastException at share time. With a single type, the inner cast in `exportFile` and its warning comment go away. The `uriFor` call sites in the remove-bg editor and `reelExportCoroutine` switch to `toContentUri`. If whatever is bound to `component.fileProvider` does not implement `FileUriResolver`, the failure now shows up when the dependency is built, not halfway through an export. I still need to confirm that binding implements it.

In this factory, the `FileProvider2` casts in slots 26, 120 and 124 become `FileUriResolver`. The import moves to the `app.result` block and the old `FileProvider2` import goes away. Slot 94 also passes `component.resultLauncher.get()` to `ServiceModule.createLauncherBridge`. That cast must match the parameter type `createLauncherBridge` declares, which I take to be `AppUpdateConfig` rather than `IntentLauncher`. I have to check that declaration and what `resultLauncher` actually yields. Otherwise the cast fails the same way. The feature factory cases for `ExportViewModel` and `ReelViewModel`, plus the constructors of `SessionStore`, `ImageCacheFiles`, `ReelViewModel` and `RemoveBgEditorViewModel`, all move to the same type.

A test should build the graph and resolve each of these consumers without a cast failure. It should also run `exportFile` and the reel share path, checking that the URI handed to the share handler comes from `toContentUri` for the exported file.